On the wealth transfer screen, typing more than two decimal places into the amount field gets trimmed back, but the rest of the handler still runs on the untrimmed value. Separately, a network error leaves the progress dialog spinning over the error view. Both should behave cleanly.

In the amount watcher, when moneyStr contains a "." and that dot sits earlier than length minus 3, I call moneyInput.setText with the string cut to two decimals and move the selection. But execution then falls through to Double.parseDouble(moneyStr) and whatever follows, using the stale, over-long string. setText on the field probably re-fires the watcher with the trimmed text anyway, so the right move is to return immediately after trimming and let that second pass do the parsing and downstream work. I prefer this to reassigning moneyStr locally, because the re-entrant call already handles the trimmed value.

In the handler, MSG_NETWORK_ERROR shows networkErrorView but never dismisses progressDialog, so the dialog stays up over the error state. I dismiss it there. A test should pin down that "1.234" ends up as "1.23" and gets parsed once, and that a network error hides the dialog.